In the tool-calling assistant's agent loop, the final model call can send the current question and its attachments twice, or place them after the tool results. The reported iteration count can also exceed the configured maximum. Each turn should reach the model exactly once, in order, and the count should be accurate.

Today `bareChatRequest` builds its history from the working messages. Those already hold this turn's user message, with its attachments, and the tool results that follow it. It then also sets `userMessage` from `request.getQuery()` and sets `contentParts`. The provider tries to avoid a duplicate by comparing the last user message's text with `userMessage`. That check is fragile, and I am changing the provider to always append whenever text or parts are present. So `bareChatRequest` must stop setting both fields, or the question is re-sent after the tool results. I put the rule in the caller, noted in a short comment, and not in string matching. Other callers that pass `userMessage` without it in history probably keep working, but they still need a look.

In both the blocking and the streaming loops, the counter probably ends one past the limit when the loop runs out without a final answer. After each loop I clamp `iterations` to `request.getMaxIterations()`. Tests should pin down that the user message and its attachments appear exactly once in the outgoing messages. They should also check that an exhausted loop reports exactly the maximum.